Icon setup code calls the icon drawable through several inconsistently named setters for padding, colour, size and the icon itself. Every call site, including the copy, move and delete buttons here, should use one consistent naming, with the same padding and colour values as now.

In this view holder I build three action icons. The copy button gets a clipboard icon, the move button an image-move icon, and the delete button a trash-can icon. Each gets padding through setPadding and is tinted with ThemeColors.iconPrimaryColor through setColor. The existing comment says move uses padding 2 while copy and delete use 3, and I keep those numbers as they are. The problem is naming. Other call sites mix setPadding, setPaddingDp, setSize, setSizeDp, setColor and applyColor for the same kinds of operation. I want to move everything onto the single unit-explicit form: paddingDp, sizeDp, color and icon.

I am only renaming calls here, not reworking how the icons are built, so the values stay 3, 2 and 3. One caveat is that I am treating the old setPadding as dp. Elsewhere setPadding(5) next to setSize(28) maps straight onto paddingDp and sizeDp, so that is probably correct. Still, the rendered spacing is worth checking. Every other caller has to move to the new names in the same pass, or the build breaks. A check should confirm that each button's drawable keeps its padding and iconPrimaryColor tint.